When the test programs save their answers for the next run, the logon password and the initial password go into the properties file. They are only Base64 encoded there, which anyone can reverse. Saved settings files should hold no password at all. The password should still work for the rest of the current run, and files written before this should still load as they do today.

Today storeProperties takes the jco.client.passwd and jco.client.ipasswd values, replaces each with Codec.encode of itself, and writes the file. Afterwards it puts the clear values back, but only if the key is still present. Base64 is an encoding and gives no real protection, so the password can be read from disk. The fix is to take both keys out of props before writing. I use Properties.remove, which returns the old value, and cast that to String. After the write I restore each value only when it was non-null. The check has to be on the saved variable and no longer on containsKey, because the key is gone by then. I keep the decode step in the loading code so that older files, which still hold encoded passwords, keep working. I only reword its comment so it no longer claims that passwords are always stored.

One edge case is a failed write. The exception is swallowed, and the restore still runs after the try, so the in-memory state is unchanged. The comment in JTRfcServ that talks about Base64 encoding on save needs the same rewording. A test should check that the written jrfctest.props and jrfcserv.props contain no "passwd" text. It should also check that pressing return at the password prompt keeps the stored value in memory.